The driver profile screen is hard to read and keep up. The field that shows the driver's sex is a text view, but it is named as if it were an image view. The method that loads the stored user details has a numbered name with no plain counterpart, and comments about call order use that same odd name. I want the names in this activity to say what they hold and what they do, so the next person reading it does not stop to wonder. Nothing the user sees should change.

This activity shows the driver's own details. onCreate sets mContext, then calls initView, then a loader named initData1, then init. onActivityResult runs initData1 and init again when the result is RESULT_OK. The loader reads the user info stored on the device through SharePerUtils.getUserInfo(mContext). It fills the text fields and maps the sex code: empty or "0" shows "未填写", "1" shows "男" and "2" shows "女". init then resets every field's colour to #8e8e8e and toggles attentionLL and modifyInfoBn. setDefaultInfo writes the placeholder text and the same grey into every field.

The trouble is only in the naming. The field bound to R.id.p_sex_tv is declared as a TextView but named sexIv, which suggests an ImageView. Every other text field here ends in Tv: userNameTv, shenFenTv, carHaoTv, carTypeTv, carLongTv. The suffix "1" in initData1 suggests a second or older version exists somewhere. I have no sign of one in this class, so the number says nothing useful. I'll rename the field to sexTv and the method to initData. The comments that explain ordering ("must be set before…", "must run after…", "only sets text when detail data exists") name the method, so they have to change with it. Otherwise they point at something that no longer exists.

I could have left the names and added comments explaining them. That would keep a misleading name and put the explanation somewhere else, which is worse. The sex field could also be given a fuller name, but sexTv matches the Tv pattern the rest of the class already uses, and keeping to one pattern is the point here. I'm keeping the @BindView id as it is, since the layout id is already p_sex_tv and correct. Only the Java field name changes.

I need to check a few edge cases. The binding annotation looks up views by the id in @BindView, so renaming the field should not affect injection. Still, I should check that the BaseActivity binding code does not rely on field names. initData is private, so nothing outside this class calls it. BaseActivity probably does not declare an initData of its own, but I need to confirm that before reusing the name, so that I don't accidentally collide with or shadow something. Every use of sexIv has to go: the sex mapping branch, the colour reset in init, and both lines in setDefaultInfo. If I miss one, it won't compile, so the compiler will catch it.

The same kind of clean-up is happening alongside this. The list adapter's IsReflesh flag becomes IsLoadingMore. The order list activity's pager and item-click parameters get names like position and state. Its setter call becomes setIsLoadingMore, so the adapter-side setter it uses has to be renamed to match. None of that touches this class, but it is the same goal: make names say what they mean.

There is nothing new in behaviour for a test to cover. A quick check should confirm that opening the screen with stored details still shows the right sex label for "0", "1", "2" and an empty value. It should also show placeholders when no detail is stored, and refresh the fields after returning with RESULT_OK. If any of those change, a rename touched more than it should have.